Several list adapters and screens extend a project-local TopicAdapter base class. That name is misleading for generic lists such as downloads, messages and file sources, and it is imported from inconsistent packages. They should extend the library's quick-adapter base directly, so the adapter hierarchy is clear and consistent.

DownloadFileAdapter extends TopicAdapter<DownloadEntity, BaseViewHolder> with the item_download_file layout, imported from app.adapter. Its init registers item_download_action as a child click view. Across the project the same base is imported from app.adapter, adapter, or y3, so the name does not say what the class is. The usages I know of are the constructor with a layout id (optionally with a list), convert, addChildClickViewIds, and in MessageAdapter the draggable interface. All of these match com.chad.library.adapter.base.BaseQuickAdapter. So I can switch the supertype to BaseQuickAdapter instead of renaming or keeping a wrapper. I still need to check that TopicAdapter adds no behaviour these adapters rely on.

The rest of DownloadFileAdapter, including its child-click registration, does not change. The other adapters and the fragments and activities that declare lateinit TopicAdapter fields have to move together, and MessageAdapter swaps DraggableProvider for DraggableModule. A test or build check should confirm that every adapter still compiles and binds. It should also confirm that a tap on item_download_action still reaches the adapter's child-click listener.